In the "send a product" picker opened from a chat, ticks are lost whenever the list reloads. If I tick a product, then search for something else (or pull to refresh) and tick another, only the second one gets sent when I confirm. Products passed in as already picked are also dropped if they are not on a page that is loaded. Picks should survive searches and refreshes, so that confirming sends everything ticked along the way. Single-select mode should still end with exactly one pick, and beans passed in should still take priority over the passed ids.

Right now the screen reads two optional extras: "data", a list of already-picked beans kept in selectedList, and "prid", ids as strings kept in selectedIds. When a page arrives, showShopProduct sets the isType flag on matching rows. It uses selectedList if that is non-empty, and only otherwise falls back to selectedIds. On confirm, onRightTextClick clears selectedList and rebuilds it from the adapter's rows whose isType is set. The adapter only holds what is loaded now. A first page from a search or a refresh replaces the rows, so anything ticked on the old rows is gone by the time the user confirms. Passed-in picks that never appear on a loaded page are gone too.

My plan is to make selectedList the running record of picks and not rebuild it from scratch. I will write one helper that folds the loaded rows into it. For each row it removes every entry with the same id, walking backwards so duplicates go too, and adds the row back only if it is ticked. A loaded row's tick then decides whether it is picked, and picks not on a loaded row stay. I will call the helper in onRightTextClick in place of the rebuild, and at the top of showShopProduct when pageIndex is 1, before the new rows replace the old ones. I still need to check that search and pull-to-refresh reset pageIndex to 1 before they request, and that the adapter is only replaced after this point. The preselection loop over selectedList then puts the kept ticks back on any row that shows up again.

This changes how the two extras interact. Once selectedList fills with picks, the old else-if would skip the ids entirely. So I will run the ids preselection on its own, not as a fallback. To keep the rule that the bean list wins, I will read "prid" only when "data" is null or empty and leave selectedIds null otherwise. A match only ever sets the flag, so a bean marked by both sources does no harm.

Single-select mode needs care. The tap handler clears isType on every other loaded row, but a pick kept from before a search would survive in selectedList and give two results. So a tap in single mode will first clear selectedList, and the helper on confirm adds the tapped row back. The empty-selection case stays as it is: if the result is empty, the toast asks the user to choose a product and the screen stays open. The helper also creates selectedList when it is null, so nothing later has to guard against that. Later pages (pageIndex above 1) append rows, so the helper is not needed there.

A test should drive the real flow from a chat. Tick 青瓷品茗杯, search for 白瓷 and wait until that row is gone and 白瓷盖碗 is listed, tick 白瓷盖碗, then confirm. It should assert that the chat ends up with product cards for both prid 201 and 202. That pins down the lost-tick bug across a search, and it goes through the same confirm path a user takes.